In the money tests, two voucher-exchange tests each spell out the same seven-step walk to reach the exchange page. One checks that a code is redeemed once and that unknown codes are refused. The other checks that pressing exchange with no field focused asks for a code. Both sign in as mufeng, open 我的账户, then 我的书券, then the exchange screen. Because the walk is copied, any change to the navigation has to be made twice and the two copies can drift apart. The wanted outcome is that both tests reach the exchange page the same way, with their assertions left exactly as they are.

Right now exchangeCodeIsRedeemedOnceAndUnknownCodesAreRefused and exchangeWithNoFieldFocusedAsksForACode both start with the same block. It calls loggedIn("mufeng", "reader456"), clicks item_user_account on the MainActivity, and takes the UserAccountActivity from AppRun.next. Then it clicks item_voucher and takes the UserVoucherActivity the same way. Finally it clicks voucher_exchange and casts the next activity to VoucherExchangeActivity. Only after that do the tests diverge. The first calls the existing exchange helper with "NOSUCHCODE" and expects the toast 兑换码不存在. The second clicks the exchange button directly and expects 请输入兑换码.

I want one private static helper that does the whole walk and returns the VoucherExchangeActivity. I'll put it beside the existing toast and exchange helpers, since those already hold this file's small navigation and assertion utilities. A JUnit @Before won't work here. The other tests in the class sign in as other users or go to other screens, and a shared setup would also hide the fact that these two tests start from the exchange page. A helper that takes the user name and password as parameters would be more general, but both callers use the same account. I'll keep it parameterless and name the account in its doc comment instead.

The walk stays the same: the same clicks, the same AppRun.next calls, the same casts. So the tests should behave just as they do now. The intermediate MainActivity, UserAccountActivity and UserVoucherActivity handles are not used after the walk in either test. I'll still check that nothing later in the first test relied on those locals. The probable other callers of loggedIn are not affected. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the refactor preserved behaviour.